ThemeDataStoreCreator_Factory is written against two unclear types, rf.e_2 and rf.i_2, where the rest of the theme module's injection factories should use Dagger's own factory and provider types. Bring it in line so the theme module's wiring reads as ordinary Dagger code and the factories stay consistent.

Right now ThemeDataStoreCreator_Factory implements e_2<ThemeDataStoreCreator>. It keeps its Application source in a field typed i_2<Application>, and both the constructor and the static create take that same type. Those two rf names say nothing about their role. From how they are used, e_2 is probably the factory contract and i_2 the provider. I'm swapping them for dagger.internal.Factory and dagger.internal.Provider. I'm changing them in place and not wrapping or adapting, because the shape of the class already fits Dagger's contracts one to one.

The same move has to happen together across the sibling factories: DialpadThemeProviderImpl, GetUserCompanyUseCaseImpl, ThemeDataStoreImpl and ThemeProviderImpl. Otherwise a component passing a Provider into one create while another still expects i_2 would fail to compile. The parts of this file I'm not touching still need a look to confirm they hold no leftover rf reference. A compile of the component graph is the main check, and a test should show that get() still builds a ThemeDataStoreCreator from the supplied Application.